Shared code that works through the home configuration cannot get the app's display name, so it has nothing per-app to use where that name is needed. Each app, Engage included, should expose its own localized app name through its home configuration.

Right now EngageAppConfig implements HomeConfig with baseUrl, sessionStore, domain and a navigator that sends the user back to the landing screen after logout. Nothing in it carries the app's human-readable name. HomeConfig is gaining an appName property, so every implementation has to supply one, and Engage's is this class. Hardcoding a literal would drift from the string resource and break localization, so I read R.string.app_name through ResourceProvider.getString.

I make it a getter rather than a stored value. The config is constructed with no arguments and may exist before ResourceProvider is ready. A getter also picks up a locale change instead of caching the first value it saw. I still need to check whether ResourceProvider must be initialized before any caller reads appName. Any other HomeConfig implementations need the same property added, and they probably each point at their own app_name resource. A test should check that EngageAppConfig().appName returns the app_name resource text once ResourceProvider is set up.